The print settings UI code refers to Compose and Kotlin runtime types through short, unclear aliases: state holders typed as Y_2, Unit and EmptyList from f3 and g3, Function1 from s3, Intrinsics from t3. That makes ProductSelectionToggle and its sibling screen classes hard to read, review and type-check against the real library APIs. They should use the standard androidx.compose.runtime and kotlin type names so readers and tooling see what each field actually is, with the behaviour of the selection toggle unchanged.

ProductSelectionToggle is a Function1 that holds the PrinterSettingsUiState, a MenuCategory and a state holder for the selected product set. When invoked with a checked flag it collects the category's product keys, collapses equal keys into a Set through l_2.E0, and then forms either the union with the current selection or hands the held selection elsewhere when unchecking. Its field, its constructor parameter and the local in invoke are all typed as Y_2, and it pulls Unit, EmptyList, Function1 and Intrinsics from f3, g3, s3 and t3. The screen classes built alongside it, PrintCategoryScreen and OrderPanelContent, are moving the same way: their R.Y_2 fields become MutableState, their R.c0_2 fields become MutableIntState and their s3 callbacks become Function0, Function1, Function2 or Function3. So the callers that construct this toggle will hand over a MutableState. This class has to take the same type or the call sites stop lining up.

I'm only swapping types and imports here. The set logic stays as it is. I'll leave g3 helpers like l_2, n_2, r_2, y_2 and A_2 in place, since their meaning still needs a look before renaming. The edge case is that every read and write of selectedSet must keep working through MutableState's value accessors, so I need to check those calls further down. A test should pin down that checking a category adds all its product keys, including ones where duplicate keys collapse, and that unchecking gives the same result as before.